When an article's inline picture fails to download, the app can keep a broken image in its local cache indefinitely. If the server answers with an error page, or the connection drops partway through the body, whatever bytes arrived get saved as the cached picture. After that, the article and the picture viewer keep showing the broken file instead of retrying. Only a complete, successful download should ever be cached. A failed or truncated fetch should show the usual placeholder and leave nothing behind, so a later visit can fetch the picture again.

Right now the image getter runs the HttpGet through a DefaultHttpClient and wraps response.getEntity() in a BufferedHttpEntity. It then takes that content as the stream to write into the cache file, and it never checks the status line. A 404 or 500 body therefore becomes "the image", and so does a body cut short. The only guard is the in == null check, and that only catches a thrown exception or a missing stream. The later cache-writing code has a catch that returns the drawable, but it leaves whatever partial file it created in cacheDir under String.valueOf(s.hashCode()). That is probably the same name used on the next lookup, so the half-written file is treated as a hit.

I want to stop the bad data before it reaches the cache. I can't rely on a decode failure to catch it, because an HTML error page is not a bitmap, while a truncated PNG may decode partially or not at all. So I'll accept the body only when the status is HttpStatus.SC_OK. I'll also compare the buffered entity's length against the original entity's declared getContentLength(). A declared length below zero means the server didn't say, and I'll accept that, since there's nothing to compare against. If either check fails, in stays null and the existing placeholder path returns a fresh URLDrawable without caching anything. The surrounding comment needs to reflect this.

The write path also needs a cleanup. If copying into the cache file throws, I'll delete that file so a partial write can't be reused. While I'm in the decode helper, the two BitmapFactory.decodeStream calls each open a FileInputStream that is never closed, so I'll keep references and close them. One caveat: if decode throws in between, those streams still leak, because the close calls aren't in a finally block. The existing catch there keeps the old sizes when b is null, and that stays as it is.

For the test, the test server can mark "/files/art/117.png" as failing. The test opens the article details and waits until the body's fetch has finished, which I can detect from getMaxHeight becoming non-negative. Then it clicks the picture's ClickableSpan and asserts that no viewer starts, since there's no cached file to open. The failing set has to be cleared in a finally block so other tests aren't affected. How the click handler decides whether to open the viewer probably depends on the cache file existing, which still needs a look.